The HTTP manager does not build against the OkHttp library. It calls methods whose short names are unclear and do not match OkHttp's public API. It should compile, send JSON POST bodies with the right content type, and apply the default timeout to connect, read and write.

Right now a POST with a jsonBody builds its RequestBody from MediaType.d("application/json; charset=utf-8"). The private constructor chains .c, .j and .l on OkHttpClient.Builder, each with DEFAULT_TIMEOUT in TimeUnit.SECONDS. These names are unclear and are not part of OkHttp's documented API, so the class can't compile against the real library. The fix is to call the public methods: MediaType.parse for the content type, and connectTimeout, readTimeout and writeTimeout on the builder. I can't tell which letter meant which timeout. That does no harm here, because all three take the same DEFAULT_TIMEOUT, and setting each one by its proper name makes the intent explicit.

MediaType.parse returns null for a malformed string. The literal here is well formed, so the body gets a real type. Other files probably call the same kind of unclear methods and still need a look. A test should check that the built client reports DEFAULT_TIMEOUT seconds for the connect, read and write timeouts. It should also check that a POST with jsonBody goes out with Content-Type "application/json; charset=utf-8" and the JSON text as its body.